When a search is active on the rating/popular page screen, every refresh is ignored, including refreshes the screen itself triggers after the search is cancelled or the page or filter changes. The list stays stuck on search results. Only a user's pull-to-refresh during a search should be ignored. Other refreshes should end the search and reload.

Right now onRefresh checks only isSearching. If it is set, it stops the SwipeRefreshLayout spinner and returns without calling resetPage. So any refresh during a search is dropped, whether the user pulled to refresh or the screen asked for a reload after the search was cancelled or the page or condition changed. Also, onSearching only resets mPageNum, so it is unclear whether isSearching is ever set in this class. I have to check how subclasses set it.

I'll tell the two cases apart by checking the layout's isRefreshing. A user pull has already turned the spinner on, so only that case keeps the early return. A refresh the screen asks for falls through, clears isSearching and calls resetPage. onSearching will set isSearching from query.isNotEmpty(), so an empty query counts as not searching. One catch: if the screen sets isRefreshing=true before it calls onRefresh, the reload would still be swallowed, so the callers need a look. Tests should cover three cases: a pull during a search keeps the results, a cancelled search reloads, and an empty query clears the flag.